The "my orders" list pages incorrectly. A first page that already holds every order still offers to load more. After the second page, loading stops even when more orders remain. A failed load-more leaves the footer with no retry and can skip a page. Recycled rows also show stale state: the group-buy tag on product images and some status views such as the ID-card error, pay and no-pay views. Missing product lists can crash. Paging should follow the server's totalNum, failures should allow a retry, and every row should show only its own order's state.

In the response handler, when pageNo is 1 the adapter is cleared first and then orderAdapter.getCount() is compared to totalNum. The count is always 0 at that point, so "has more" is true whenever totalNum is above 0, even if this one page holds everything. Every later page calls loadMoreFinish(false, false), so the list stops after the second page no matter how many orders exist. On page 1 I compare orderInfoList.size() to totalNum. On later pages I compare orderAdapter.getCount() plus the new page size to totalNum. That check runs before addAll, so the adapter count still means the rows loaded before this page. Adding the two gives the right total without reordering the addAll and notify calls.

In the error branch, only a toast is shown today. The pageNo field was probably advanced when load-more started. If so, a failure leaves it one page ahead, and the footer is never told the load finished. When pageNo is above 1, I step it back and call loadMoreFinish(false, true). The footer then stays in a "more available" state, and the next scroll asks for the same page again. A failed first page has no load-more footer in play, so I leave that case to the toast alone. The existing noDataTV handling only runs on success, so it is untouched.

ImageAdapter.bindHolder reads the outer orderType and groupBuyId fields when it binds. Those fields are overwritten by each row's convert. The nested RecyclerView binds later, by which point they may hold another row's values. bindHolder also only ever sets the tag to VISIBLE and never back, so recycled image views keep the tag. Capturing a final showTag when the adapter is constructed pins the value to the row being converted, because convert assigns groupBuyId and orderType just before creating it. Binding then sets VISIBLE or GONE explicitly. Passing the values through a constructor would also work, but the field initializer keeps the construction call unchanged. I update the comment in convert so it says the fields are read at adapter creation, not at bind time.

The outer rows have the same recycling problem. convert already resets closeTradeTV, recruitmentTV and checkpendingTV. The ID-card error view, mayPay, tv_pay_total and nopayTv probably get switched by some status branches and never switched back. I reset them to their default state (error and no-pay hidden, pay and total shown) next to the existing resets, so each status branch starts from the same baseline. I still need to check that every branch that needs the other visibility sets it explicitly.

For null safety, getItemCount returns 0 when products is null, and the quantity text uses 0 when pinfos is null. The total-price helper calls items.size() before items.equals(null). That throws on a null list before the second check runs, and equals(null) is never true for a real list anyway. I replace it with a null check first and the size check second. An empty list still gives 0, as before.

Tests should pin down several cases. A first page holding every order (size equal to totalNum) reports no more pages. A first page smaller than totalNum reports more. A third page is requested when totalNum exceeds two pages. The last page reports no more once the loaded count reaches totalNum. A failure on page 2 or later leaves pageNo where it was before the request and still allows a retry. A recycled row whose previous order was a group buy shows no tag for a non-group-buy order, and status views don't carry over between rows. Null pinfos renders a quantity of 0 without crashing, and the total is 0.